Several methods in DelegatingAdapter use local variable names that have nothing to do with what the variables hold. There is targetIn, targetOut and receiverIn in the hover handling, codec for a task-queue options object, and context for a connector. The ProviderBundle method uses product, gtin, price, condition, availability and id for task sources, clocks and an initializer, and collect uses contd. A reader has to trace every assignment to work out what is going on. Rename these locals to match their contents so the code reads correctly. Behaviour must not change.

The hover handling clears the handler, then walks popup.showingMenus looking for the entry whose menu is identical to the given menu. It records that position in targetIn, uses targetOut for the next position, and stores the following entry, or null, in receiverIn, which goes into the IndexedRunnable. None of those names says "index of the hovered menu" or "the menu after it". The comment right above receiverIn already has to explain what it is. I'll use index, nextIndex and nextMenu. The -1 sentinel, the identity comparison, the bound check nextIndex < v.size and the null fallback all stay as they are.

The other methods have the same problem. makeBackgroundTaskQueue calls a TaskQueueOptions instance codec, so that becomes options. The analytics block binds it.connector to a local named context, which clashes with the usual meaning of a Context. I'll call it connector to match the property.

The ProviderBundle mapping is the worst case. The names suggest product catalogue fields, but the values are TaskSource, Clock and Initializer casts from first through seventh. I'll name the task sources second, third and fourth after the bundle slots they come from. That keeps the argument order to TransportHub easy to check against the bundle: first, second, third, fourth, then the two clocks, then the initializer. I'll name the two clocks eventClock and uptimeClock. That is my best reading of what the fifth and sixth slots hold, and I should confirm it against TransportHub's parameter names before settling on it. The call's argument order must stay exactly the same: first, second-slot source, third-slot source, fourth-slot source, fifth-slot clock, sixth-slot clock, initializer. This is the one place where a rename could silently swap two values of the same type, so I need to check it closely.

In collect, contd wraps the collector in a CheckedCollector. I'll rename it checked and update both the invoke call and releaseIntercepted in the finally block. The finally still runs on throw or cancellation.

Nothing outside this file refers to local names, so no other file needs to change. Existing tests should pass untouched. If coverage is thin, a test worth pinning down is the ProviderBundle mapping: build a bundle with distinct clocks and sources, then check that TransportHub receives each one in the right position. A second test is the hover case. Hovering the last shown menu should schedule a runnable with a null next menu, and hovering an unknown menu should leave nothing scheduled.